When a build applies its results, only the objects it explicitly marked dirty get their pending-sync flag cleared. Some builders also create other objects in the model, for example the parts of an object that an object builder produces. Those objects keep their pending-removal state and can later be treated as stale and dropped, although this build just made them. Every object the build itself introduced into the model should survive apply, while objects that were already there before the build behave exactly as they do today.

Right now apply() walks myDirty, calls resetSyncPending() on each BasicModElement in it, and then clears the set. Anything a builder creates as a side effect, such as the parts an object builder adds beneath an object, never reaches myDirty. Those parts keep the sync-pending flag, so they probably get removed later as leftovers. I can't expect every builder to register each child it makes. The wrapper can work out for itself what the build added by comparing the model now with the model before it first changed.

So I take a snapshot once, at the start of the first modify() call, inside the myModel.modify(BasicModRoot.class, …) callback just before the action runs. The snapshot is every BasicElement reachable by a pre-order traversal from myModel.getRoot(), stored in an identity-based set. Elements may override equals, and I need object identity here, not equality. In apply() I walk the model again and reset sync-pending on every BasicModElement missing from the snapshot, in addition to the dirty ones. Objects that existed before and are not dirty keep their pending flag, so removal of genuinely stale objects still works. If modify() was never called, myExisting stays null and the extra pass resets nothing. The snapshot is taken only once, so later apply() rounds still compare against the state from before the build. That covers everything the build created, which is the intent. Re-resetting an element that was already reset should be harmless, but that needs a check.

A test should build into a model that already holds an object, then run a builder that adds a new object with sub-parts, only marking the top object dirty. After apply the parts must no longer be pending, and a pre-existing untouched object must still be pending.